In the user info edit screen, the static field that records whether we are adding a user (0) or editing one (1) is named `flags`. That name says nothing about its purpose, and it is easy to confuse with the `flag` argument of `jump` or with intent flags. Please give it a name that states its meaning, with no change in behaviour, so the add/edit branches are clearer to read.

The class holds a private static int, `flags`, with a Chinese comment saying it marks edit (1) versus add (0). The static `jump(Context, int flag)` copies the argument into it before starting the activity. `initUI` reads it, and for 1 it pulls the sticky `GetElcetroticUserEvent.UserList` from EventBus. The submit path in the click handler checks it for 0 to take the add branch, which reads the stored uid. The plural `flags` suggests a bitmask or Android intent flags, and it sits right next to the `flag` parameter. Both make the code harder to follow. I'll rename it to `editMode`, which names the distinction it carries.

I considered making it a boolean or moving the value into an Intent extra. A static field shared across launches is fragile, but either change would alter `jump`'s signature or the lifecycle, and callers elsewhere pass an int. This stays a pure rename. The field is private, so the only uses are the declaration, the assignment in `jump`, and the two comparisons. All four need updating, and nothing outside the class has to change. The values 0 and 1 keep their meaning. A test should confirm that `jump(ctx, 1)` still loads the sticky UserList, and that `jump(ctx, 0)` still takes the add path on submit.